When the user taps scan without camera permission and has denied it before, the app only shows a toast explaining the need and never asks for the permission again. This leaves them stuck. The app should show the explanation and then ask for the permission.

Right now, the click handler branches three ways on the camera permission. With permission, it starts the scan. If `shouldShowRequestPermissionRationale` returns true, it shows the `dialog_input_serial_msg_req_permission` toast and nothing else. Otherwise it calls `ActivityCompat.requestPermissions`. That rationale flag is true exactly after the user has denied the permission once. So once someone denies, every later tap only shows the toast, and the system dialog never comes back.

I'll fold the rationale case into the final else. The toast shows when the rationale is wanted, and `requestPermissions` is called in every case where the permission is missing. I'm keeping the toast instead of a blocking dialog because it is short and does not hold up the request. The existing note stays true: request code 126 isn't handled here, so after granting, the user taps scan again. A test should check that after one denial, tapping scan both shows the toast and triggers a permission request. With "don't ask again", the system probably ignores the request silently, which I'll leave as it is.